The list adapters built on the project's quick-adapter base all use the view holder type `BaseViewHolder3`. That name is unclear and says nothing about what the class is. These adapters should use a view holder type with a clearer name, so the adapter code is easier to read and stays consistent across the project. Layouts and binding behaviour must not change.

Right now GiftWallAdapter extends BaseQuickAdapter<GiftWallItem, BaseViewHolder3>. It builds each row as BaseViewHolder3(R.layout.gift_item_layout, parent) and reads views through holder.getView. Many other adapters follow the same pattern: TagItemAdapter, TagAdapter, UserTagAdapter, RecommendFriendAdapter, GiftRecordsAdapter, GameItemAdapter and SceneCardAdapter. The numbered suffix on the holder name says nothing about what the class does, so I am moving everything to QuickViewHolder. I am not adding aliases or keeping both names, because that would leave two names for one concept. The change is type-only. The generic argument, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call all switch to QuickViewHolder.

This only works if QuickViewHolder keeps the same (layoutRes, parent) constructor and the getView and setText methods these adapters call. I still need to confirm that, and check the imports in each file. Each subclass of the base adapter can move on its own, since each one names its own holder type in its generic arguments. Binding logic stays as it is, including the isCurrentUser check and the ignored viewType. A compile across all modules is the real check, and a quick look at the gift wall and tag lists should confirm they render the same.